The list-loading callbacks show their failure toasts with a bare 0 as the duration. That makes it hard to tell at a glance how long the message stays up. The calls should name the short-duration constant so the intent is readable, and what users see should stay exactly the same.

In TopListLoadCallback, both failure paths pick the message first: the network-failure path uses the string resource 0x7f070076, and the server-error path uses the "errormsg" field. If activity.items already has rows, the callback hides the loading state and shows a Toast with duration 0. Otherwise it shows the full error page through statusHelper.showError. The literal 0 is Toast.LENGTH_SHORT, so I swap in the constant. Behaviour does not change, and the branching between toast and error page stays as it is.

The sibling callbacks get the same cleanup, and some of them also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. So I add the android.view.View import here as well, to keep the imports uniform. In this class it may go unused, which a lint pass might flag, so that needs a look. I leave the raw resource id alone; its naming is unclear and outside this cleanup. A test should confirm that a non-empty list still gets a short toast and an empty list still gets the error page.